Comparing or hashing a NoteCardUiModel whose icon is null throws a NullPointerException, so any list diffing, set, or map that touches such a card crashes. Notes without an icon should compare and hash normally, with a missing icon treated as a regular value.

Right now equals calls icon.equals(that.icon) directly, and hashCode folds in icon.hashCode(). Both dereference icon, so a model built with a null icon blows up the moment it is compared or hashed. The comment next to it even admits the dereference. The other optional fields already handle null. pictureUri goes through Intrinsics.areEqual in equals, and in hashCode it and pictureHeroFraming contribute 0 when null.

I'll make icon follow that same pattern rather than invent something new. In equals I'll use Intrinsics.areEqual(icon, that.icon), so two null icons are equal and a null icon differs from a non-null one. In hashCode the icon term becomes 0 when null, and the existing multiply-by-31 step stays in place, so hashes for non-null icons keep their current values. I'll also update the comment to say icon may be null. Whether the constructor or callers should also accept null icons is a separate question that still needs a look. Tests should check that two models with null icons are equal and share a hash, and that a null icon is unequal to a non-null one.